The app launcher that drives the app under Robolectric does not behave like a device. Animations end at once because frames do not follow the clock. Screens under a translucent activity get stopped. When an activity finishes, the one below resumes only after it is destroyed, and even while the app is in the background. The manifest's content providers are never created. Drags are read as taps, and taking a screenshot freezes card deals in place. I want the launcher's lifecycle, timing and input to match what Android does, so that scripted runs show what a user would actually see.

Right now the launcher moves time with `idleFor` on the main looper in 250 ms steps in `settle`, and in 30 ms steps in `drag`. Choreographer frames are not tied to that clock the way a device's vsync is, so an animation can jump straight to its end. I'll pause the `ShadowChoreographer` and give it a 16 ms frame delay at startup. Then a small `frames(millis)` helper advances the looper one frame delay at a time until the target uptime is reached, capping the last step so it never overshoots. `settle` and `drag` both go through it. I prefer this to a single big `idleFor`, because each frame callback then gets its own clock tick, as on a device.

The lifecycle has several problems. `openActivity` stops the activity below as soon as the new one is set up, whatever its theme. On Android, an activity under a translucent window is paused but stays visible. I'll read `windowIsTranslucent` from the new activity's theme. A `seenBelow` walk collects the screens that stay visible under a chain of translucent activities, and they are stopped only when an opaque one covers them. Before the stop I run one frame, so the new window gets laid out and drawn first. "home" also has to stop those seen screens, and "return" has to restart them. `bringBack` therefore takes a flag: restart when the activity was stopped, otherwise only resume. Because `restart()` already starts the activity, the extra `start()` goes away, both there and in the new-intent-from-background path.

In `finishFinished`, the finished activity is currently paused, stopped and destroyed before the one below comes back. Android resumes the one below between the pause and the stop. I'll reorder it that way. If the finished one was translucent, the one below was never stopped, so it is only resumed. I'll also skip bringing anything back while `background` is set. The comment notes that it comes back on return instead, and "return" already calls `bringBack`.

Android creates the manifest's content providers before the first activity starts, and the app probably depends on that. I'll read the package's providers with `GET_PROVIDERS` and acquire and close a client for each authority before the launch intent. One edge case: `providers` may be null if the manifest declares none, so that case needs a look.

`drag` moved after only 30 ms, so a long-press pick-up became a tap. I'll hold the first step for 600 ms, and stamp events with the real `SystemClock.uptimeMillis()` now that the clock moves frame by frame. With frames taking real time, the back action's settle has to cover a daily bonus that animates chips for 3 s and Dashboard popups that appear 1.5 s later, so 3 s becomes 5 s.

Screenshots call `window.draw`. That steps any running view animation, and Robolectric's animation runner stops once something else steps it, so a card deal would freeze. Before drawing, I'll collect the views whose `getAnimation()` is not null, null out their `mCurrentAnimation` through reflection, draw, and then put the animations back. This draws those views at rest. A test should check that a translucent activity leaves the one below paused rather than stopped. It should check that finishing the top activity resumes the one below before the finished one stops, and that nothing resumes while the app is in the background. It should also confirm that an animation is still running after a screenshot.